The pin sync in MenuSyncHelper passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer. The call is noisy and needs an extra import. Clean it up so the code reads idiomatically, while the pinned menu slot indices still reach the player as before.

Right now MenuSyncHelper collects the menu indices of pinned slots into pinnedMenuSlots. It then sends one SyncPinsPayload to the ServerPlayer with PacketDistributor.sendToPlayer. The call ends with new CustomPacketPayload[0], which is probably just a literal spelling of the method's trailing varargs parameter for extra payloads. An empty array and leaving the varargs out both mean "no extra payloads", so the behaviour is the same either way. The explicit array adds nothing except clutter and an import that exists only for it.

I'll drop the array argument and the CustomPacketPayload import. I'm not changing the slot collection or the payload construction. Other places in the project may use the same empty-array pattern and still need a look. A test should check that a player with pinned slots still receives exactly one SyncPinsPayload carrying the same indices.